The landing screen fragment still reaches its navigator, app preferences and error display through getter calls (getNavigator(), getAppPreferences(), getErrorDisplay()). Sibling screens have already moved to the base classes' property-style members, such as binding in place of bindingHolder. The landing fragment should follow the same access pattern so it lines up with the current base fragment and builds with it. Its behaviour must stay the same: menu, store, address, time-picker and order-tracker navigation, the active-order and in-app-message flags, the login check, and every warning, message and alert it shows.

Today this fragment reaches three collaborators through getter calls. getNavigator() drives every screen transition: openMenu, openMyStoresUpdated, openMyAddressUpdated, openOrderTracker, openTimePickerStepOne and openTimePickerStepTwo. getAppPreferences() reads and writes the active-order flag, the in-app-message flag and the logged-in check. getErrorDisplay() shows the location warning, plain messages, and the reorder confirmation alert. Each call is null-safe, so if a collaborator is missing, that action is skipped.

The need comes from the base classes. Two of the other screens changing alongside this one drop bindingHolder in favour of binding, and their imports now point at app.utils.setThrottledClick. That suggests the base fragments now expose their collaborators as plain properties rather than the accessors this file calls. So the fragment has to switch to the base class's property members. The mapping I'm using is: navigation goes through disposables, preference reads and writes go through progressIndicator, and error display goes through errorDisplay. The first two names are unclear for what they hold. Before I commit, I still need to check that those properties in BaseFragment have types that really provide openMenu, openMyAddressUpdated, hasActiveOrder, setInAppMessage, isLoggedIn and the rest. Otherwise I'm only trading one compile error for another.

I'm swapping only the receiver and keeping each `?.` call exactly as it is, rather than caching the collaborators in local fields or giving them non-null types. That way the null-skip behaviour stays identical, and no lifecycle assumption is added about when the base class fills them in. I'm also not renaming those properties here. That belongs to the base class and would ripple into every other subclass. getScreenTracker()?.setUserId stays as a getter, since the unchanged code around it shows no sign that it needs to move.

The conditions stay exactly as they are. The active-order load still needs both the stored flag and the launch argument to be true, behind PriceFormatter.isSpecialDevice(). On an error under that same check, the active-order flag is cleared and the message is shown. The in-app message still shows only when the flag is true and the message is neither null nor empty, and the flag is cleared after display. The time-picker choice still opens step two when the order is not ASAP and step one otherwise. The reorder path still posts its result under key "51" before opening the menu, so the ordering between setFragmentResult and the navigation call must not change.

Beyond this file, I need to search for remaining getNavigator(), getAppPreferences() and getErrorDisplay() calls in other subclasses. The sibling screens are being moved at the same time, so the whole set should build together. I'll also check the companion view interface, because showMessage, showErrorMessage and the loading methods are overrides and their signatures are unaffected.

For tests, I'd pin down that the store panel, address panel, delivery and pickup selection, and the delivery-confirm-without-address path each trigger the expected navigation call. onActiveOrderLoaded on a special device should clear the active-order flag and then open the tracker. showErrorMessage should set the promo text and clear the in-app flag only once, and should do nothing for an empty message. A logged-in state should lead to loadProfileDetail. On a non-special device, the error handler should leave the preferences and the display untouched.